The test comments for ordering at the pick-up shop point to internal job numbers, "Job 14" in the class description and "job 26" beside the queue guide note. Those numbers mean nothing to a reader of the code and go stale. The comments should explain the behaviour on their own, without the numbering.

The class Javadoc for OrdersAtTheShopTest opens with "Job 14:" before describing what it covers. That is a queue number for an order waiting at the pick-up shop, using the device's last location fix, and a guest check-in that finds orders by the buyer's phone. The setup comment that writes show_guide_queue as false into the "mysettings" preferences calls the queue guide "(job 26)". Both tags refer to a planning list outside the code. Someone reading the test later can't resolve them, and they add nothing the sentences don't already say.

I'll drop the tags and keep the wording otherwise, capitalising "At" now that it starts the sentence. No behaviour changes: the HMS Core package install, the location permission grant and the preference write all stay the same. Other test files probably carry the same kind of job references, so I still need to search for them and clean them up the same way. No new test is needed, because only comments change.